The lookup of a video's introduction fragment is written twice. The actions creator checks whether one exists to decide on the introduction button, and the movie detail presenter looks up its id to play it. The two copies can drift apart, so the button could show for a video the presenter then can't play. I want one shared definition of "this video's introduction" that both places use.

Right now `MovieDetailActionsCreator.hasIntroduction()` walks `mVideo.additional_data`. It returns true when an entry's title equals the `introduction_fragment` string, and it guards null entries and a null list. The presenter's private `getIntroductionVideoId()` runs the same loop over its own `mVideo`. It also checks the video for null, takes the string from `mStrings`, and returns that entry's `additional_data_id`, or -1 if none is found. The creator's version is the weaker of the two: it reads `mVideo.additional_data` without first checking `mVideo`. The presenter's version already returns the more useful result, so I'll make that the shared one.

I'll turn it into a public static method on the creator that takes the video and the introduction string as parameters. Passing the string in avoids tying it to either `mContext` or `mStrings`. The creator's button check becomes "id != -1". The presenter's private method keeps its name and now just delegates, so its callers stay as they are; whether `containsIntroduction()` does its own separate matching still needs a look. One edge case: a real `additional_data_id` of -1 would read as "no introduction", though that is probably never used. A test should cover a null video, a null list, a null entry, a non-matching title, and a matching entry returning its id.